Editing an expense category goes wrong in two ways. A name with an apostrophe, such as "Kid's", does not come through intact. Probably it is saved or shown with a doubled quote, or the save fails. The image chooser also seems to leave out pictures, likely those in its last row. I want every picture offered and selectable, and an apostrophe name stored and listed exactly as typed.

In the category save routine, `categoryName.replaceAll("'", "''")` runs right after `beginTransaction`, before the name goes anywhere. The escaped text then probably lands in the `CategoryTree` node as well as in the insert SQL, so the in-memory title is wrong. The update branch builds its statement from `node.title` without escaping, so the quoting depends on whichever path the name took. I'll escape only where the string is put into SQL: in the insert and on `node.title` in the update. `node.title` then keeps the text as typed. Bound arguments, as the transaction save already does with `execSQL(data, new Object[]{...})`, would be cleaner. I'll keep the local escaping for now to limit how much moves. The account save has the same early `replaceAll` and probably needs the same move. The image page also needs a look: the last row, probably a partial one, seems to go unrendered.

The setup test should open the image selection and count the `ImageButton:SetImage:` views; I expect 44. It then picks `@u_pet_care`, renames the category to "Kid's", and saves. It checks that the list shows "Kid's" in place, and that the row holds exactly "Kid's" and "@u_pet_care". Deleting that category then checks that "Kid's" leaves the list.